Creating an event can crash when the repeat option cannot be resolved. If the repeat-options list has not loaded yet, or the spinner's selected label has no entry in the map (the "none" fallback), building the create-event request throws instead of producing a request. Users who save quickly, or who choose no repeat, should still be able to submit. In that case the recurrence ID should go out as "null" and the occurrence count should go out empty, as it already does for recurrence ID 1.

Today getEventRequestData looks up the selected spinner label in mEventRepeatTimeList twice. The first lookup is concatenated into a string, so a missing key becomes "null". The second lookup is compared with `!= 1`, and that comparison unboxes an Integer. A missing key makes that lookup return null and the unboxing throws. If mEventRepeatTimeList itself is still null because the repeat list has not loaded, the first lookup throws before the second runs. The method's comment states loading as an assumption, but nothing enforces it.

I'll do the lookup once into a local Integer, and only when the map is non-null. That value feeds the recurrence ID string, which still yields "null" when absent. The branch then tests `recurrenceID != null && recurrenceID != 1`, so the null case falls through to the empty occurrence count, the same path ID 1 takes. I considered blocking submission in isValid() until the list loads. But the method's existing comment already treats the null key as a case to handle, and sending "null" keeps the request shape the server currently gets from the string concatenation. Whether the server accepts "null" for every case still needs a look. I'll update the doc comment to drop the loaded-list assumption, and update the inline comments.

Tests should cover four cases. A null map should produce recurrence ID "null" and an empty count without throwing. A label absent from the map should produce the same result. ID 1 should send an empty count. Any other ID should send the trimmed count text, even when that text is empty.